The price list row shows the expense type and amount, but the item model's fields are now named `Money` and `ExpenseType`, matching the capitalized keys the backend returns. The row no longer compiles against the model. It needs to read the renamed fields so that each row still shows the type and a two-decimal amount.

In `PriceItemFactory`, the item binding builds the title text from `bundle.expenseType`, then "：", then the amount. The amount comes from `bundle.money`, wrapped in a `BigDecimal` and formatted with `DecimalFormat("#0.00")`, which always gives two decimals and rounds half-even by default. The model class's properties now use the capitalized names `Money` and `ExpenseType`, probably so the JSON maps straight onto them without a serialized-name annotation. So this binding has to follow the rename.

I could keep the lowercase names in the model and add field annotations instead. But the model has already been renamed, and adapting it back would mean more churn than updating the caller. I'll keep the formatting and the separator exactly as they are. The `BigDecimal` constructor still depends on what type `Money` has, and I still need to confirm that. Other uses of the old property names elsewhere in the project also need a look. A test should check that 12.5 renders as "12.50" after the expense type.